The edit-post view model no longer fits the pieces around it. Several names it relies on have changed:

- the dislikes action's field
- the interactor's calls for removing a media asset and for saving an edited post
- the upload-media list item's fields

Photo and video crop failures can now arrive without an exception. The screen's state is also about to be assembled by same-package code outside the class, and that code needs the current post and the media rules.

The screen should build again and behave exactly as before: compose or edit text, up to five photos or one video, and the dislikes switch.

Today the view model handles `Action.DislikesStateChanged` by reading a `dislikesEnabled` property. Removing media calls `composePostInteractor.deleteMediaAsset` with a nullable path. Saving an edit goes through `updatePostFromDraft`. List items are built as `UploadMediaDelegateItem` with `entityId` and `imageUrl`. The action, interactor and delegate item now expose `isDislikesEnabled`, `removeMediaAsset`, `updatePost`, and `mediaId`/`path`. The crop callbacks can also deliver a null throwable. So the class no longer matches its collaborators, and I have to follow their names rather than keep the old ones.

I'll rename the call sites one for one rather than add adapters or aliases on the other side. The renames read better, and shims would leave two names for the same thing. `onCropFailed` and `onVideoCropFailed` take `Throwable?`. Both only log and post the `error_crop_image` message, so a missing cause changes nothing visible. Timber's error overload probably accepts a null throwable, but that is worth a quick check.

`onRemoveMediaAsset` now takes a non-null `mediaAssetPath`. Any caller that could pass null has to supply a path or be fixed; I still need to look at where the action is built. After removal, the media list is rebuilt from `currentPost?.mediaAssets.orEmpty()`, so a null post still gives an empty list.

The other part is visibility. State assembly is moving into a same-package extension on the intent context. It reads `currentPost`, calls `canAddMedia()` and maps assets through `toDelegateItem`, so those three become internal instead of private. I'm not making them public: internal keeps them out of other modules while letting the helper and same-module tests reach them.

The helper also calls the unsaved-changes check that compares `initialPost` with `currentPost` in EDIT mode. I need to confirm that function is reachable as well. Opening `currentPost` to writes from the package is a trade-off. Only the view model should assign it, and the helper only reads it.

Tests should pin down a few things. First, `canAddMedia` is true only while the current post has fewer than five image assets and fewer than one video asset. Second, `toDelegateItem` maps the asset id to `mediaId`, a null url to an empty `path`, and keeps type, width and height. Third, removing media passes the id and path to `removeMediaAsset` and replaces the state's media list with the result. Fourth, a crop failure with a null throwable still posts the error message. Finally, saving calls `updatePost` and then sends `Navigation.Close`.